On the membership page, reached from Settings → Accounts, the text nodes are given a tint rather than a text colour. That colour does not reach the text, so the text takes whatever the theme supplies and changes when the theme changes, e.g. to Light. The page's text should keep the colour the page hands it on every theme.

In ComponentScope.build() the props' foreground comes from textColor. Today that is the style builder's textColor, or, for a node showing text, its nodeColor. A tint set on the node never enters that chain. A text node that is only given a tint therefore ends up with no foreground of its own, and the theme's text colour fills the gap. That explains why the membership text follows the theme. A text node has no image to tint, so the natural meaning of its tint is its text colour. I'll add the tint as a last fallback after textColor and nodeColor. It applies only when the node shows text and kind is WidgetKind.Text. That leaves image-like or panel nodes' tints alone, and an explicit textColor or color still wins. I'll also update the build() doc comment.

A test should open the membership page on the starting theme and again after choosing Light. It should check that the intro title text's foreground is non-null, the same both times, and not equal to the shell theme's text colour.